The homework IM message loses information. When a teacher's homework or exam notice is sent as a chat message, its attached data carries the exam title, area and message type. It does not carry the task's source type, title, question count, end time, level count or exam duration. The chat card therefore cannot show these details. They should survive both sending and receiving, so the card can describe the task fully.

Right now the nested data class in IMHomeworkMessage serialises a fixed set of fields in toJson and reads the same set back through optString/optInt. examTitle, examArea and messageType close out that set. Any extra detail the server or sender includes is simply dropped on parse and never written on send. I'll add sourceType, title, questionCount, endTime, levelCount and examDuration to that class, to both toJson and the parsing path. That keeps the two directions symmetric, so a round trip keeps every value.

I'm choosing types to match how the payload probably sends them. endTime is a timestamp, so it's a long read with optLong. questionCount and levelCount stay strings, since they may be preformatted text. sourceType and examDuration are ints. Because the opt* getters fall back to 0 or an empty string, older messages that lack these keys still parse without error, and callers must treat those defaults as "absent". A test should build the object, serialise it, parse it back and check every new field. It should also parse JSON missing the new keys and confirm the defaults. The renderer that shows these fields on the card still needs a look.